The member-level list is built from row objects that each hold a reference to the activity. Yet a row only needs a level name, a discount and a spend threshold. The adapter's toggle for whether rows can be edited is also named after "rights" rather than what it does. This makes the list data hard to reason about and to reuse. It also ties every row to the screen's lifetime.

I want the rows to be plain data carrying only those three values. I want the adapter's toggle to clearly express edit versus read-only. The screen's behaviour must stay exactly as it is now.

Right now RightsLoadCallback fills activity.list with MemberRightItem rows. Each row is constructed with the activity plus a label, a discount and a "Man" threshold. When no MemberRight comes back, the callback adds a single "等级v1" row with "0" for both discount and threshold, then creates a default MemberRight. Otherwise it adds one row per level, v1 through v5, but only when that level's getLevelNMan() is non-empty. After that it calls notifyDataSetChanged. It then checks getIsOpenlevel: only "-1" unchecks mSbStatus and disables the adapter through setRightsEnabled(false), and any other value, null included, checks the switch and enables it.

Passing the activity into every row is the part I want gone. A row is just three strings, and holding the activity gives the data a dependency it has no use for. I'm introducing MemberLevelItem in the same package, with level, discount and money fields, a package-private constructor in that argument order, and getters. The order matches the existing comment "label, discount, then Man", so each call site only drops the activity argument and keeps getLevelNDiscount() before getLevelNMan(). The threshold is named money in the new class. The adapter should read it through getMoney.

I'm also renaming the adapter method to setEditMode. The boolean really controls whether rows are editable, not anything specific to rights. CheckedChangeListener calls the same method from onCheckedChanged, so it moves to setEditMode too, passing isChecked through unchanged before requestAddMemberSet. The adapter itself needs updating, and probably the activity's list declaration as well: the list's element type, the adapter's row binding, and the new method name. I still need to check whether anything else constructs MemberRightItem or calls setRightsEnabled before deleting the old class.

A test should confirm that the empty-response path still produces exactly one row with level "等级v1" and discount and money both "0". It should confirm that a partially filled MemberRight yields rows only for levels whose Man value is non-empty, in v1 to v5 order, with discount and money not swapped. Finally, it should cover the switch: "-1" gives unchecked and edit mode off, while null or any other value gives checked and edit mode on.